The two navigation paths in MainActivity, pushing a screen onto the back stack and resetting to a base screen, each build their own fragment transaction. Both carry the same fade animations and container replace, copied into each method. The line-up screens depend on every transaction setting all four animations, so the two paths must not drift apart. Keep their behaviour exactly as it is today, but make sure they cannot diverge.

Right now goToFragment and goToBaseFragment each call beginTransaction, set the same four custom animations (fade_in, fade_out, fade_in, fade_out), and replace R.id.fragment_container with the given BaseFragment. The only differences are that goToFragment adds the transaction to the back stack with a null name, and goToBaseFragment first pops the whole back stack inclusively and never adds to it. The shared setup is duplicated. If someone edits one copy, for example dropping the pop animations, the line-up screens could stop loading. They probably wait on their enter animation ending before loading content, so that needs a look on those screens.

I'll pull the shared part into a private helper that returns the uncommitted FragmentTransaction, which needs the FragmentTransaction import. Each caller then adds its own difference and commits. I'm returning the transaction instead of passing a boolean for the back stack, because that keeps each caller's difference explicit. I'll put a short comment on the helper explaining why all four animations are required. Nothing else should change: the pop still runs before the new transaction begins, and both paths still call commit rather than commitAllowingStateLoss. A test should confirm that both paths still apply the fade animations, that back navigation still restores the previous fragment, and that resetting to a base screen leaves an empty back stack.